The activity's fields and locals for the battery receiver and the phone-signal listener have vague or misspelled names. One is "mBroadcastReciver", another is "mfilFilter", and a generic "MyPhoneStateListener" is stored in "m_myListener". Someone reading onCreate and onDestroy cannot easily tell what each object is for. A doc comment on m_signal_strength also refers to the listener by its current name.

I want these renamed so each name says what the object does: the battery receiver, its intent filter, and the signal-strength listener. Behaviour should stay exactly the same. This is a readability cleanup only.

Today onCreate builds a BatteryBroadcastReceiver and stores it in mBroadcastReciver. It registers that receiver with an IntentFilter for ACTION_BATTERY_CHANGED, held in a local named mfilFilter. It then creates a MyPhoneStateListener, keeps it in m_myListener, and hands it to the TelephonyManager with LISTEN_SIGNAL_STRENGTHS. onDestroy unregisters the receiver and calls listen again with LISTEN_NONE on the same listener instance. The names are the whole problem. "Reciver" is misspelled. "mfilFilter" means nothing. "MyPhoneStateListener" hides the fact that the class only cares about onSignalStrengthsChanged.

I'll rename the inner class to SignalStrengthListener and the field to m_signalListener. The receiver field becomes mBatteryReceiver and the local filter becomes batteryFilter. I'm keeping the m_ prefix on the listener field to match its neighbours m_tel_mgr and m_WakeLock. mBatteryReceiver keeps the m-without-underscore style its old name used. I'm not normalising naming across the whole class here, because that would make the change wider than the readability fix calls for. I'm also leaving BatteryBroadcastReceiver as it is, since its name is already accurate.

Everywhere these names appear has to move together. That means the field declarations, the constructions and registration in onCreate, the unregister and LISTEN_NONE calls in onDestroy, the inner class declaration, and the Javadoc on m_signal_strength, which names the listener as its only writer. The listener is private, so nothing outside this class should refer to it. I'll still search the project for MyPhoneStateListener and mBroadcastReciver to be sure, including any reflection or ProGuard rules that might name the inner class. The one edge case that matters is onDestroy. It must still pass the same listener object to listen with LISTEN_NONE, and it must unregister the same receiver that was registered. Renaming both references in step keeps that pairing intact.

There is no behaviour to test beyond what already works. A compile confirms no stale references remain. A quick manual check on a device is enough: start the activity, confirm battery level and signal strength still update, then destroy it and confirm there's no "Receiver not registered" error or leaked listener. That shows registration and teardown still line up.